In SocialNewFragment, some local variable names say the wrong thing about what they hold. A Bundle of fragment arguments is called `intent`, and a child view in the popup list loop is called `childCount`. This misleads readers. The names should match what they hold, with no change in behaviour, as part of a wider cleanup of misleading names.

In the sort button's click listener, a Bundle is built, given an int under "test", and set as the arguments of `themeFrgAdapter.getItem(0)`. Its name is `intent`, which suggests an Intent, so I'll rename it `args`. In the popup item loop, `parent.getChildAt(i)` returns a View, but the variable is called `childCount`, which reads like a number. That clashes with the `parent.childCount - 1` bound just above it. `child` fits. The rest of the loop body still calls `parent.getChildAt(i)` again for the TextView. I'm leaving that alone so this stays a pure rename.

Both variables are local and used only within a few lines, so nothing outside these scopes refers to them and nothing else in this file needs to follow. The same kind of rename is being done across related fragments and binder views. Since behaviour must not change, a test would check that clicking sort still sets the first page fragment's arguments with "test" equal to 10. It would also check that every popup item's indicator ImageView is still hidden and its text colour still reset.